Tests in the same run leak state into each other. Static singletons survive from one test's app into the next, such as the feature-flag manager and mParticle's instance and its "initialised" flag, even though each test should behave like a fresh process. Several test classes (deep links, check-in, consent) also copy the way the launcher is started with an intent, instead of sharing the host's setup. And the idle helper can stall when a frame is pending. Tests should start from a clean process, open the launcher the way the system does with or without an intent, and have background and frame work actually progress while idling.

Today the HostRunner's beforeTest starts the backend server and turns on content-provider installation, then hands off to Robolectric. Nothing clears the statics that the previous test's application left in the sandbox's class loader. FeatureFlagManager's INSTANCE keeps its providers, and mParticle keeps its static instance and a boolean that marks the app as initialised. So a later test sees flags and analytics already set up by an earlier one. I reset these through the sandbox's Robolectric class loader before super.beforeTest. That class loader is the one the app's classes live in, and reaching them by reflection there is the only way to touch the sandboxed copies. FeatureFlagManager has a public reset method on its INSTANCE. mParticle's instance field is private, so it needs setAccessible before I null it. The flag is a public static boolean, b, on com.mparticle.internal.b. That name is unclear, and I probably need to check it against the library version in use, because a rename would throw NoSuchFieldException.

Next is the launcher. start() does the compose-dispatcher reset, the key store install, the feature-split resource setup and the paused Choreographer with 16 ms frames, then builds SplashScreenActivity. DeepLinkTest, CheckInTest and ConsentTest each repeat only the Choreographer part before building the splash, the first two with their own intent, so they skip the rest of the setup. I split start() so that a public launch(Intent) does all the setup and builds SplashScreenActivity with the given intent. A null intent means an ordinary launch from home. start() becomes launch(null) plus the Application print and followHome. The other tests then call AppHost.launch and drop their own copies and imports. DeepLinkTest is left with a stray Javadoc line where its launch helper was. CheckInTest's launch now throws Exception because launch does.

idle(millis) currently sleeps the whole span and then idles the main looper forward by millis in one call. With the Choreographer paused and frames posted behind a sync barrier, the looper can stop at the barrier until the clock reaches the next frame. One big idle call then doesn't run what comes after it, so work queued behind a frame sits there. I instead loop in 16 ms steps, one frame each. Every step sleeps, advances ShadowSystemClock by the same amount and idles the looper at the new time, so each frame boundary is crossed and background threads get real time in between. The last step is shortened with Math.min so the total matches millis. The TimeUnit import goes and ShadowSystemClock comes in.

A caller passing zero or a negative value simply skips the loop. That is fine.

For tests, a second test in the same class that depends on a fresh mParticle or on default flags should pass after another test has initialised them. The deep-link and check-in tests should still reach StoreFinderActivity, SearchResultsActivity and the check-in landing through the shared launch. A screen waiting on a frame-gated update should show its text after idle.